The login decision exposes its premium flag as `premiumName`, which suggests the name merely belongs to a premium account. The flag is really only true when premium status was actually verified. Rename it so callers and tests read it correctly and do not mistake it for a name-ownership check.

`AuthDecision` is a record of the premium flag, `premiumUuid` and `ipAddress`. In the test, the flag comes out false when pre-login runs with hybrid off and true after a hybrid pre-login. It is also false when the Mojang lookup never answers and the password path is taken after the wait. So the flag means "premium was verified for this connection", not "this name is premium". `Notch` is a premium name in every case here, yet the flag is false twice. The name `premiumName` invites exactly that misreading, so I am renaming the component to `verifiedPremium` and updating the record's doc comment to match. I am not adding a separate accessor or keeping the old name, since a record component rename is cleaner and the compiler will flag every caller.

Apart from the record, every `.premiumName()` accessor call has to change. That includes the three assertions in this test, and probably auth handlers elsewhere, which still need a look. The test keeps pinning the same behaviour: false without hybrid, true after verified hybrid, and false when the lookup times out.